The map of stops still reads its screen state through the old StopsUiState type and its `stops` and `area` fields. The rest of the stops screen has moved to StopsState, whose fields are named `stopItems`, `bounds`, `searchQuery` and `isSearchActive`. The map's marker loop and the shading outside the covered area need to read the same state type and field names as the top bar and the search handlers. Otherwise the screen does not build.

This lambda draws the stop markers and the shaded overlay. It casts the value of `stopsState` to StopsUiState and reads `.stops` to iterate the markers. It reads `.area` twice: once to check that the area is non-empty, and once to take it as the hole of a world-sized polygon. The new route screen passes the view model's uiState as a StopsState, and the search bar and ValueHandler already read StopsState. The cast here would no longer match, and the old field names no longer exist. So I switch the import to `stops.StopsState`, read `stopItems` for the markers, and read `bounds` in both area places.

I keep the logic the same: the marker replaceable group pairing, the emptiness check before building the outline, the near-pole and near-antimeridian outer ring, and the presize default of 10. I considered keeping StopsUiState as an alias or adapter, but that would leave two names for one state, so a straight rename is cleaner. The value is still read separately each time, which is unchanged. I should check that `stopItems` and `bounds` keep the same element types as before (Stop items and LatLng points) so the loop and hole casts still hold. A test should show that stops render as markers, and that the shading appears only when `bounds` is non-empty, with the bounds as its hole.